Request and response model classes bind JSON keys with several in-house annotations (JsonName, JsonKey, SerializedField, and one SerializedName from package o). These are not Gson's SerializedName, so Gson probably ignores them and falls back to property names. Every model, including RegisterUserForBioTokenRequestV2, should map its keys through Gson's own SerializedName. Then keys stay fixed even when properties are renamed.

RegisterUserForBioTokenRequestV2 puts @field:JsonName from package o on each constructor property: reliantAppGuid, programId, biometricConsentId, modality, encrypt, forcedModalityFlag and operationMode. Its KDoc says this pins the key on the backing field. That only holds if the serializer reads JsonName, and Gson most likely reads only com.google.gson.annotations.SerializedName. Here every key equals its property name, so the output probably looks correct today. The danger is the rename case the comment promises to cover, where the key would silently change with the property.

I'm swapping the import for Gson's SerializedName and keeping the @field: target, so the annotation still sits on the backing field where Gson looks. I'm also updating the KDoc to name the new annotation. The same swap runs across the other models and covers every variant (JsonName, JsonKey, SerializedField, o.SerializedName). That matters most where keys differ from property names, such as configId for id and "Error" in ProfileStatusResponse. Whether the o annotations still have users afterward needs a look. A test should serialize this request with Gson and assert each key, including that operationMode defaults to BEST_AVAILABLE.